Playlist rows fetch their track and duration icons through ResourceUtils.q, a cryptic one-letter name that says nothing about what it returns. The same lookup is repeated across several adapters. These call sites should use a descriptive, self-explanatory API for getting a drawable by name, tinted with a theme colour, so the code reads clearly and stays maintainable. Row behaviour must not change.

In this adapter, binding a playlist row fetches two icons by name, sourcemanage_veltabex_015_default and sourcemanage_veltabex_016_default, each tinted with ThemeColors.titleTextColor. Each one is null-checked, given bounds from its minimum width and height, and set as the left compound drawable of tracksText or durationText. The duration icon is set whatever the duration is. The trouble is only the name: q tells a reader nothing. The ResourceUtils facade is being rebuilt with descriptive names, for example getString in place of s, so here I switch to getTintedDrawable with the same arguments. I keep the null checks, the setBounds calls, and the rule that the duration icon is always set.

Similar adapters make the same swap. One of them attaches the icons without setting bounds, and another skips the duration icon when the duration is 0. I leave those differences alone because they are outside this rename. Before removing q, I need a project-wide search for its remaining callers. A test should confirm that getTintedDrawable returns the same tinted drawable that q did, and null for an unknown name.